The apply screen decides whether a logged-in user already holds the school, coach or partner identity by comparing against the bare numbers 1, 2 and 3. Nothing at those call sites says which number means which role, and the comment next to them has to spell it out. If the identity codes are ever renumbered, these checks would quietly route users to the wrong screen. I want these checks to use the user model's named identity types, so the meaning is readable and stays tied to one definition.

Each of the three handlers in ApplyFragment works the same way. When mUserCache.isLogined() is true, it passes the session user's getIdentitis() list and a literal identity code to IdentityUtil.contain, and checks the result for null. Code 1 opens SchoolInfoActivity, 2 opens CoachInfoActivity and 3 opens PartnerInfoActivity. When the identity is missing, the code falls through to the entry-form branch. The mapping from number to role lives only in the comment above the school check, which says the coach and partner handlers use identities 2 and 3. That makes the literals fragile: whoever edits one handler has to know the encoding, and nothing ties these numbers to wherever identities are defined.

MobileUserVo is the user view object, and it probably already declares IDENTITY_TYPE_SCHOOL, IDENTITY_TYPE_COACH and IDENTITY_TYPE_PARTNER. I should confirm that they hold 1, 2 and 3 and that their type matches what IdentityUtil.contain takes. If it does, referencing them is the whole fix: one import plus three argument swaps. I'd rather use the existing constants than add private constants to the fragment, which would just create a second source of truth. Building an enum isn't justified here, since the getter and the utility both work on these plain codes. I also update the comment so it talks about roles instead of numbers, because the numbers no longer appear at the call site.

Behaviour should stay exactly the same, because the values are equal. The login gate, the null check and the target activities all stay as they are. A test, or a quick manual check, should confirm that a user holding each identity reaches the matching info screen and a user without it reaches the form. I'll also check other places that probably compare identities with literals, but they are outside this edit.